Kotlin screens that use the co-bearing cost record (CoBearCost) read its fields by lowercase names: contNo, address, coBearCostDetls, contState and bearAmt. The class only exposes the capitalized JSON-named properties, so that code does not compile. These names need to work and stay in sync with the JSON fields, without changing the wire format.

CoBearCost declares its data as capitalized properties such as ContNo, Address, CoBearCostDetls, ContState and BearAmt, because they have to match the server's JSON keys. The calling Kotlin code uses lowercase Java-getter-style names, and none of those exist. I don't want to rename the stored properties, since that probably breaks deserialization. Going through every call site is also more churn than adding aliases, and the same fix is going into the other flow entities.

So I'll add lowercase properties with no backing field that read and write the capitalized ones. There is a catch. A lowercase contNo would compile to getContNo()/setContNo(), the same JVM signatures as ContNo, and the declarations would clash. Putting @JvmName on each accessor avoids this, and the getter and setter can share a name because their parameters differ. The types have to match exactly: nullable String, the nullable list, non-null Int and Double.

I still need to check whether the serializer reads getters as well as fields. Gson probably ignores these aliases because they have no backing fields, but a getter-based mapper might pick them up. A test should check that setting an alias updates the original property, and that the JSON output keeps its current keys.